When a customer complaint is submitted from the claim billing screen, the "please wait" progress popup has no visible way to cancel. Users should get a clearly labelled Cancel button that leads to the existing stop-or-keep-waiting confirmation, so a slow or stuck submission doesn't trap them.

Right now `ClaimBilling` builds the popup with `ProgressDialog.show(...)`, which creates and displays it at once. Only afterwards does it attach the negative button, and the label is an empty string. My understanding of Android's alert layout is that an empty-labelled button is hidden. A button added after the dialog is already built probably doesn't appear either. So the `OnClickListener`, with its confirmation alert and the logic for stopping outstanding requests, is unreachable by tapping. The only way out is Back, because `setCancelable(true)` is set.

The fix is to construct the `ProgressDialog` myself and set its message and indeterminate mode. Then I attach the negative button with a real "Cancel" label and call `show()` only once everything is configured. Keeping the old `show()` call and just changing the label would not help, because of the ordering problem. The polling thread starts before `show()`, but it only sleeps and polls, so the order shouldn't matter. I'd keep an eye on it anyway.

Other sync screens use the same pattern, so they need the same treatment. This matters most where `setCancelable(false)` leaves the button as the only exit. A test should check that the submitting popup shows a "Cancel" button, that tapping it opens the confirmation, and that the message text is unchanged.